The application class exposes the same shared preferences under two names, and the same shared editor under two names. Readers have to know that a value written through one name shows up under the other. There should be one name for the store and one for the editor, and no uses of the duplicate names should remain.

Today onCreate fills prefs from the default shared preferences and copies it into preferences. It fills prefsEditor from prefs.edit() and copies that into editor. Both pairs point at the same objects, so behaviour is consistent. The comments say as much: values cross between prefs and preferences, and some writers rely on a later commit through the shared editor. Having two names for one thing is what confuses readers. I am keeping prefs and prefsEditor because onCreate builds the other two from them, and dropping preferences and editor.

Once the aliases are gone, every caller has to move over. In the hall activity, the lastcheckpointcoin, fbname and haveshowpractice accesses go through prefs. The firstTime and number writes go through prefsEditor. I keep prefsEditor as the single shared editor and do not switch those calls to fresh edit() instances. The firstTime put is never committed right there, and probably depends on a later commit from the same editor. Other files may still use the old names and need a look; the build will flag them. A test should check that firstTime, once written through prefsEditor, survives after a later commit on that editor.